In the data-access helper class, several methods use the generic name `temp` for quite different things. In `cacheGroupInfo` it holds a group found in the cache. In `saveContact` and `saveGroup` it holds a record already in the database. In `loadRecentContactByUp` it names the incoming list of recent contacts. The name says nothing about what the value is, so the upsert logic and the sorting helper are harder to read and review. Each of these variables should get a name that says what it holds, and behaviour must not change.

Right now `cacheGroupInfo` looks up an existing `SearchGroup` through `getGroupFromCache(group.getGroupId())` and keeps it in `temp`. If one is found, it copies that record's id onto the incoming group before `searchGroupDao.save(group)`. `saveContact` and `saveGroup` do the same thing against the database. Each queries its DAO for a unique row matching `UserId` or `GroupId`, copies the id over if a row exists, and then calls `save`. `loadRecentContactByUp` takes a list parameter named `temp` and splits it by `getDisturbStatus()` into an `up` list and a `list` list. The code is correct. The trouble is that `temp` hides the fact that in three places it means "the already-persisted counterpart", which is the whole point of the id-copy step.

I am renaming only, with no restructuring. In `cacheGroupInfo` the value comes from the cache, so `cachedGroup` fits. In `saveContact` and `saveGroup` the value comes from a DAO query, so `storedContact` and `storedGroup` fit. The parameter of `loadRecentContactByUp` becomes `recentContacts`. I thought about pulling the "find existing, copy id, save" pattern into a shared generic helper, since three methods repeat it. But the lookups differ: one reads the cache and two build queries on different properties. A helper would be a bigger change than this cleanup needs, so I am leaving that aside.

All four names are local variables or a private method's parameter, so no callers need to change. I do need to check that none of the new names shadows a field or another local in those methods. `list` and `up` already exist in `loadRecentContactByUp` and don't clash with `recentContacts`. No new tests are needed, because behaviour is identical. Any existing tests covering the upsert id-reuse and the disturb-status ordering should still pass unchanged.